The Sticker data class keeps its pack's text identifier in a field called pack_id. That name reads like the pack's numeric database key, so anyone reading StickerAdapter or Sticker can misjudge what builds the path files/packs/<...>/<sticker file>. The doc comment even has to warn that it is "not its numeric key". The field and its accessors should be named for what they hold. Behaviour, including which folder images are loaded from, must stay the same.

Today DatabaseHelper.getStickers fills each Sticker with setPack_id(identifier), passing the pack's text identifier. StickerAdapter then reads getPack_id() to build the path under getFilesDir() + "/packs". The value is correct, but the name suggests the numeric key, so the Sticker javadoc carries a caveat to explain it. I want to rename the field to pack_identifier, with setPack_identifier and getPack_identifier. Then the type says what it holds and the caveat can go. Another option is to keep the name and leave the comment, but that keeps the trap for anyone who adds a real numeric pack id later. Changing what gets stored is out of scope, because the folder is named by the identifier.

The rename has to reach DatabaseHelper and StickerAdapter. The field is public, so any other code that reads pack_id directly or calls the old accessors needs a look. In the adapter I'll also rename the local variable tray to file, since it points at a sticker image and not the tray icon, and reword the class comment to say <pack identifier>. Decoding logic and sample sizing stay untouched. A check should confirm that a sticker loaded through getStickers still resolves to files/packs/<identifier>/<sticker> and decodes. The compiler should catch any caller that still uses the old names.